The export/import panel misbehaves in several ways. If I pick a folder in the file list, then click a profile, then press Open, the wrong entry opens. Pressing Open on a .zfp archive spoils the later Import. Export stays enabled for a profile whose images are gone, so it would export an earlier list. An archive that contains a folder does not import. A stopped or failed export leaves a partial zip behind, which blocks any later export under that name. All of these should just work, and tests should cover each one.

In the export panel, the profile list's selection listener writes the shared `index` field. That field belongs to the file list, and `getIndex` reads it when Open is pressed. So if I select a folder and then a profile, Open uses the profile's position to pick an entry from `files`. The cleanest fix is to give the listener its own local index and leave the shared field to the file list. The other option is to re-read the file list's selection inside `getIndex`, but that keeps two writers on one field, and that is the real mistake. `getIndex` has a second problem. It sets `selectedFolder` to whatever entry is chosen, even a file. So Open on an archive turns the archive path into the "folder", and Import then looks in the wrong place. I set `selectedFolder` only when the entry is a directory, and leave a file alone.

When a profile's .lst yields no existing image, `vAllFiles` keeps its earlier contents and Export stays enabled because `folderSelected` is true. I mark the profile as not selected in that case and turn Export off. I also require `profileSelected` as well as `folderSelected` before enabling it in the listener. In the other panel, List on a profile with no images should not switch to an empty printable list.

On the archive side, `ImportProfile` opens a `FileOutputStream` for every entry. That fails on a directory entry like "pics/", and also on "pics/a.png" when its parent does not exist. Directory entries should become folders, and file entries need their parents created first. `ExportProfile` has the mirror problem. An abort or an IOException leaves a half-written zip, and a later export of the same title then refuses. So I delete the zip on both the terminated path and the error path. `abort` is set from the Swing thread, so it has to be volatile for the runner to see it. In both classes the streams should close in a finally block so a read failure doesn't leave them open.

The tests carry most of the weight. I split the Stop sequence out of the old stopped-import test into a helper. It waits for Start, runs a stop action on the EDT, starts, waits, then closes. `export` gains a flag so the same path can end in Stop instead of `port`. The combined test exports with Stop and asserts no zip exists. It then exports normally and imports with Stop as before, which also shows that a stopped export doesn't block the next one. `importAs` now presses Open on the archive before Import, so every import through it also checks that Open on a file leaves the folder alone. The rename test's folder gets a name of its own, probably so it does not share a name with folders other tests create.

For the index bug, the test builds a folder with enough subfolders to spread the entries out, plus "inner/deeper". It navigates there with a small helper that clicks Up many times and then Opens each path component in turn. It selects "inner", then selects a profile, presses Open, and expects "deeper" to be listed. The same test then adds a profile whose image folder is deleted, selects it, dismisses the dialog that follows, and asserts Export is disabled.

For nested archives, I write a zip by hand with fileList.inf, a "pics/" directory entry and "pics/a.png". I import it and assert that the profile appears and that its first listed file exists on disk.